MainActivity is only a shell today. It never sets its layout, never records itself as the live instance, and cannot close with an animation. It also offers no place for the image-crop screen's listeners, and the profile image fragments disagree on what that place is called. The SDK's entry point and its screens need the activity to show the panel, to be reachable while it is alive, to hold the head and inset state they read, and to close cleanly with a fade when the SDK is dismissed.

Right now the activity is an empty AppCompatActivity. Its companion holds nothing but a WeakReference slot that nothing fills. Meanwhile, other code expects more from it. SupercellId.dismiss reaches the live instance and asks it to close. The profile image fragments remove their picker from a map on the activity when they are destroyed, and one of them calls that map activityResultListeners while the other calls it resultHandlers. The back stack entries ask the activity for head and navigation classes and heights. I want one activity that covers all of these.

In onCreate I set the content view and store the instance in activityRef, exposing it through an activeInstance getter. In onDestroy I clear the reference only if it still points at this instance. That matters because a new activity can be created before the old one is destroyed, for example on a re-present, and the old one must not wipe out the new one. Dismissal fades the panel's alpha to zero, then calls finish with overridePendingTransition(0, 0) so no window animation plays on top of the fade. A dismissing flag makes repeat calls harmless, which covers a double tap or a dismiss arriving while the fade is running. The crop listeners live in a LinkedHashMap keyed by ImageCropListener, so they keep registration order. I also add the head, inset and animator fields the fragments read, plus the maintenance flag set from the remote configuration.

Both profile image fragments have to switch to keyListeners, and the back stack entries' renamed overrides probably need a check against the base class. Tests should pin down four things: activeInstance is set after creation; it is not cleared when an older instance is destroyed; two dismiss calls finish only once; and a fragment's removal leaves keyListeners empty.